Dead statements in ViewProfileActivity need removing. Both image-preview dialogs construct a plain Dialog and then throw it away straight after by building the translucent one. The location-settings callback calls getLocationSettingsStates() and ignores what it returns. These lines do nothing, add allocation and mislead readers, and the same ignored call appears in the other location-settings callbacks. Behaviour must stay exactly the same.

In both image-preview paths of ViewProfileActivity, one for the user image and one for the truck image, `dialog` is set to `new Dialog(ViewProfileActivity.this)` and then immediately overwritten with a Dialog built with `android.R.style.Theme_Translucent`. Only that second instance gets the no-title feature, the layout and the call to show. The first is never used. There is even a comment in the user-image path explaining which instance matters, which shows how confusing this is. The clean fix is to delete the throwaway construction and the comment, and keep the translucent one as the only assignment.

In `onResult`, `result.getLocationSettingsStates()` is called and its value dropped. The switch reads only `status.getStatusCode()`. I expect the getter has no side effects, but that still needs a check. The same orphan call sits in SearchTruckFragment, IceCreamTruckRequestActivity and ProfileActivity, so I'm removing it there too. A test should confirm that both previews still open a translucent, untitled dialog and that each status code is handled as before.